The VNC whiteboard image code and the client that feeds it identify every protocol operation by a bare number: 76, 77, 78, 79, 80, 82, 83, 84, 85, and 60 on the client side. These numbers appear both in the switch statements that dispatch incoming operations and in the code that builds outgoing ones, with only comments to say what each one means. That makes the protocol hard to read and easy to get wrong when a code changes or a new one is added. Each operation should be referred to by a meaningful name, and the values on the wire should stay exactly the same.

The image class handles incoming operations in applyOperation by switching on message.opCode. Each case is a literal with a comment. 82 is move, 79 is user on, 80 is user off, 76 is an image update, 85 is a compressed image update and 78 is a palette. 77 and 84 are the viewer's key or pointer input and copy, cut or paste, and both are handed to ImageManager. 83 is a server message. buildUpdateOperation switches on 76, 85, 78 and 82 again. The copy, cut and paste helpers and the input-forwarding code near the bottom of the class build new Operation objects with casts like (byte) 84 and (byte) 77. The client writes the same numbers, including 60 for a reshape. Nothing connects a sender to its receiver except the numeric value, so a typo on either side would go unnoticed.

My fix is to give each opcode a named constant on Operation itself and use those names everywhere. Operation already carries opCode and is the type both the sender and the dispatcher deal with, so it is the obvious single home. The names I plan are OP_OFFSET, OP_USER_ON, OP_USER_OFF, OP_IMAGE_UPDATE, OP_COMPRESSED_IMAGE_UPDATE, OP_PALETTE, OP_VNC_CLIENT_MESSAGE, OP_CLIPBOARD, OP_VNC_SERVER_MESSAGE and OP_RESHAPE. An enum would be tidier, but the field is assigned directly on the client (msg.opCode = 85), it is serialized as a byte, and switch cases have to stay compile-time constants. Enum constructors and conversions at every boundary would spread further than this cleanup warrants. Plain static final byte constants keep the wire format and all existing call sites as they are.

Because the values are used as switch labels, the constants must be compile-time constants whose type fits opCode. If they are static final bytes initialised with literals, the constructor calls no longer need the (byte) cast, and the case labels stay legal. In the client, the direct assignment to msg.opCode also needs the constant to be assignable to that field without a cast, so I need to check the declared type of opCode. I also have to be careful that no two names share a value. Merged cases, like the client message and clipboard branch, would otherwise collide at compile time, which is actually a helpful check.

The comments beside each case now mostly repeat the constant's name. I'll leave them in for this pass to keep the change purely mechanical rather than mixing in cosmetic edits. Behaviour should be identical. The same branches fire, the same data is parsed, and the same bytes are produced.

Other places probably still use raw numbers. These include other shape classes, whatever decodes operations from the stream, and anything else that dispatches on opCode, including whatever handles reshape code 60. I'll search for the remaining numeric literals next to Operation constructors and opCode comparisons and convert them too. A half-converted codebase would keep the original problem alive.

For tests, the most valuable one pins each constant to its current numeric value: 76 through 80 and 82 through 85 as listed above, plus 60 for reshape. That way a later edit cannot silently change the protocol. A round-trip check would also help. It would build a copy, cut or paste action and confirm the opCode matches what applyOperation routes to ImageManager. It would also send an offset message through buildUpdateOperation and confirm the response carries the same code.